The ParcelReader2 helpers that build new objects from a parcel (strings, string arrays, parcelables, typed arrays) use read* names. Those names put them in the same group as the primitive readers such as readInt, readFloat and readBoolean. The creators that unpack fields should show clearly which calls allocate and return a new object and which only read a primitive value. Every creator needs the same naming.

In this creator, as in FullWalletCreator, ErrorReportCreator, GetTokenResponseCreator and LaunchOptionsCreator, the switch on the field id calls ParcelReader2.readTypedArray, readParcelable and readString next to readFloat and readBoolean. All of these share the read prefix, but the object-returning ones build a new SymbolBoxParcel array, BoundingBoxParcel or String, while the others return primitives. I'll rename the object builders to createTypedArray, createParcelable, createString and createStringArray. That matches the create* convention the platform Parcel already uses for createStringArray and createTypedArray. I'm keeping readFloat, readBoolean and readInt as they are.

The rename must not change behaviour. Argument order stays as it is: the parcelable and typed-array calls take (parcel, header, creator), and the string calls take (header, parcel), as the ErrorReportCreator comment warns. Casts, case ids and unknown-field skipping also stay the same. ParcelReader2 itself needs the renamed methods, and every other creator in the project that calls the old names needs updating too. I still have to grep for those. A round-trip test of a WordBoxParcel with its symbol array, both bounding boxes, both strings, the float and the flag should produce equal fields.